The Favourites test opens its screen from the home drawer with its own copy of the drawer-click steps, separate from the home-screen tests' drawer helper. The two can drift. Drawer navigation in tests should run through one shared path so every screen opens the same way.

Today `openFavourites` in `WishlistTest` starts `MainActivity` and looks up the `NavigationView` by `R.id.nav_view`. It calls `performIdentifierAction(R.id.nav_favorite, 0)` and takes `getNextStartedActivity()` from the activity's shadow. `MainActivityTest` already has `selectDrawerItem`, which does the same menu action but also idles the main looper afterwards. Their copy is the better one, because any work the drawer posts to the looper has run before the intent is read. I'll make that helper package-visible instead of private and call it from `openFavourites`. I'd rather reuse it than write a second copy, since only one place then has to know how a drawer click turns into an intent. Once the call goes through the helper, the `NavigationView` import in `WishlistTest` is no longer used, so I'll drop it.

This fits a wider cleanup of test helpers. `MainActivityTest.row` will take any `Activity`, so `DetailViewActivityTest.videoRow` and the `Start` printer can bind rows through it instead of keeping their own binding code. I still need to check that `selectDrawerItem` returns the next started intent, as its use here assumes.

A test should show that choosing Favourites from the drawer still yields an intent for `frag_wishlist`. It should also show that the activity built from that intent sets up cleanly.